The date-range pick listener in the create-schedule flow is typed against the wrong classes. It takes a category adapter as its owner, even though the dialog that creates a schedule is what holds the state it writes to. It also receives a generic action result, not a date-range result. Its owner and callback type should match what the date-range dialog and the create-schedule dialog actually provide, so the pieces fit together and compile.

Right now DateRangePickListener holds a CategoryAdapter and overrides onPick(result: ActionResult) from DateRangeDialog.OnPickListener. The dialog itself is being retyped. Its OnPickListener, ResultListener and OnRangeSelectedListener all take a DateRangeResult. Its confirm builds that result from a ScheduleBean instead of SettingsRecord. So the listener's override no longer matches its interface.

The create-schedule dialog is also becoming a DialogFragment that owns the record, tags, subtasks and dateDialog. It is the real owner of what this listener updates, so the constructor parameter should be that dialog, not the adapter. I'll keep the field name adapter so the body's references stay as they are, and only check that the members the body uses exist on the dialog. DismissListener, ShowRemarkAction and PriorityDismissListener need the same owner retyping, and the edit activity's DateRangeResultListener needs its result retyped to DateRangeResult.

The year-less date format means a range across a year boundary shows without years, for example "12月30日-01月02日", and that behaviour stays as it is. A test should pick a range on the create dialog and check that the displayed text updates.